The page-tracking contract (page name, SPM count and page arguments) is now declared as plain getter functions, and screens are expected to override and read it that way. The subscriber list fragment already overrides the functions, but its click-tracking code and its own argument map still read the values with property syntax. This mix is inconsistent and will likely stop compiling once the property-style access goes away. The fragment should read the tracking values the same way every other screen does. Every click event must still send the same page name, SPM count, control name and arguments.

In FollowListFragment the tracking values are already supplied by overriding getPageName(), getPageSpmCnt() and getPageArgs(). The click callbacks read them as pageSpmCnt, pageName and pageArgs, and so does the "spm-cnt" entry in the argument map. These are onClickItemMenu, the subscriber-list click, onClickRecommendedMore, the recommended card click and the recommend-subscription toggle. That property syntax probably only works because the base contract is exposed like Java getters. Other screens such as MyFriendsActivity and ShareDetailActivity are switching from overriding properties to overriding these functions. That points to the contract becoming explicit functions, and then the property-style reads here would probably no longer resolve.

The fix is purely mechanical. Each read becomes the matching function call, and that includes the "spm-cnt" value inside getPageArgs() itself. Behaviour should not change: each read already went through the getter, so switching to explicit calls keeps the same values. One alternative would be to reintroduce properties in the fragment to keep the old reads working. I reject that because it would split the fragment's style from the rest of the screens, and it would mean overriding the same thing two ways.

The edge case I care about is the per-click apply blocks that put subscriber_id, plus "subcribe" on the subscription toggle. These mutate the map returned by getPageArgs(). That is fine only because the function builds a fresh mutableMapOf on every call, so one event's subscriber_id cannot leak into a later event. The KDoc already says this, and I update its wording to name the function call. If anyone later caches that map in a field, the leak would come back, so I keep the fresh-map construction as it is. The recommended-more click passes the map unmodified.

Other callers across the project need the same conversion. BaseReceiveFileListActivity's track, getSpmCnt and getSpmName need it, and so do ChooseFriendActivity and the friends and share screens. Anything still using property syntax probably needs a look. A test should check two things. Each fragment click reports "Page_subscriber_list", "smartdrive.b34048277" and the expected control name. Two successive clicks on different items must each carry only their own subscriber_id, with "spm-cnt" present.